Many of the enum-style `values()` and `valueOf()` methods store the cast result of `getEnumIndex()` in a local variable and then return that variable. This adds noise across the codebase. The methods should return the cast expression directly, with behaviour left unchanged.

In this file, the `values()` methods of `WrapType`, `PointType` and `ApplicationType` each call `getEnumIndex().values(X.class)`. Each one casts the result to `X[]`, stores it in a local `enumValues`, and then returns it. The variable adds nothing: no null check, no copy, no logging. Inlining the cast into the return statement keeps the same runtime behaviour. That includes the existing failure mode, where the cast throws ClassCastException if the index does not build an array of that element type. The comments that explain this still hold, so I keep them. The same pattern shows up in other enum classes, in `values()` methods and in `valueOf()` methods that cast `getEnumIndex().find(name)`. Those get the same edit so the style stays consistent.

I am deliberately not factoring this into a shared generic helper. The code suggests one, but it would change signatures and go beyond a tidy-up. No new test is strictly needed. A check that `values()` returns a correctly typed, non-empty array, and that `valueOf` finds a registered name, would pin the behaviour down.